The type that carries everything targeting decisions are made against has the unclear name Context2. That object holds the cached store, user attributes, default attributes, client attributes, the session and a version. It flows through rule and condition evaluation, snapshot and event processing, and event batch reporting, including public methods such as recordEvent, applyResult and sendBatch. The name says nothing about its purpose and hints at a second version of something. Callers and maintainers need a name that says what the object is for. Behaviour must stay exactly the same.

Right now SyncManager passes a Context2 through nearly every step of the sync path. allMatch and anyMatches test lists of Condition against it. collectKeys, buildVariants and buildTriggers pass it to their visitors. applyIfNewer, processSnapshot, processEvent, recordEvent and applyResult all take it as a parameter. processSnapshot also builds a fuller version, fullContext, by chaining withClientAttributes, withSession and withVersion. MetaDataUpdateTask2 keeps one as filterState and calls withVersion(sequenceNumber) on it before handing it back to processSnapshot. EventReporter builds one from the session's cache, user attributes and default attributes when it sends a batch. Condition.evaluate, filterMatching, filterNotMatching, toResultJson and TargetingRule.evaluate all read from it. In every one of these places its job is to supply the inputs for targeting.

The problem is only the name. Context2 gives no hint of that job, and the "2" makes readers look for a Context1 and ask which one they should use. Because the type shows up in public signatures like recordEvent, applyResult and sendBatch, external callers see the poor name too. I plan to rename it to TargetingContext, since every user of it is about evaluating targeting rules and conditions.

I thought about a gentler migration: a new type that extends the old one, or keeping both names for a while. Java has no type aliases, so a subclass shim would leave two types in the signatures. The with* methods would probably still return the old type, which would force casts or duplicated overrides. A straight rename is simpler and leaves one name everywhere. In Condition I will also change the parameter name context2 to context, so the old name does not linger in local identifiers.

Nothing about behaviour should change. The with* chain in processSnapshot, the version check in applyIfNewer, the null-list shortcut in allMatch, the stale check in processEvent and the withVersion call in MetaDataUpdateTask2 all stay as they are. Only types and parameter names change. One risk is anything that refers to the class by its string name, such as reflection, keep rules for shrinking, or logging that prints the simple class name. That still needs a look, because a compile-time rename would not catch those.

Beyond SyncManager, the rename has to reach the class declaration itself, MetaDataUpdateTask2, EventReporter (both its sendBatch signature and the BatchItem field and constructor), Condition, TargetingRule, and probably the visitors and the time tracker that take the context in their signatures. Any other call site in the project also has to move, and the compiler will list them. External callers of the public methods will need to update their imports, so this counts as a source-incompatible change for them and should be noted where API changes are recorded.

For tests, the main requirement is that the whole project compiles and the existing tests for condition evaluation, rule evaluation and snapshot processing pass with no change in expected results. I would also like one test that builds the context directly, as EventReporter does, derives a fuller one through withClientAttributes, withSession and withVersion, and checks that a known Condition evaluates the same way it did before. That pins down that the renamed type carries exactly the same data.